The adapters convert dp to px for row margins in several inconsistent ways. Depending on the file, that is `densityConverter.dpToPx`, `toPx`, `dp2px`, or `DensityUtils.dp2px`. This message list adapter should use the same shared converter as the rest of the project, so one entry point handles density and no stale helper is left behind.

Right now this adapter sets a 20dp top margin on the first row and 40dp on every later row. It reaches the converter through `BannerLayoutHelper.densityConverter.dpToPx(mContext, ...)`. Other adapters do the same job through other spellings: `BannerLayoutHelper.toPx`, `BannerLayoutHelper.dp2px`, or `DensityUtils.dp2px`. I am moving every caller onto `BannerLayoutHelper.DEFAULT.dpToPx`, so the `densityConverter` route has to go here as well. The margin values stay as they are, and so do the position ≥ 1 versus else branching and the later `data.size` check.

This file needs nothing beyond the two call sites. The sibling adapters also need their Glide calls switched to the named methods `transforms`, `placeholder`, `error` and `circleCropTransform`, plus a few signature adjustments. I should still check that `DEFAULT` really exposes `dpToPx(Context, Float)` returning an Int, so it matches the `setMargins` parameters. A test should confirm that row 0 gets 20dp, later rows get 40dp converted at the device density, and the row at `data.size` ends up with zero margin.